Several view binders look up views by hard-coded numeric resource ids rather than by their named id constants. In the reimbursement details screen this affects the save button, the name field and the time field. Numeric ids are assigned at build time and can shift whenever resources are added or reordered. When that happens these lookups point at the wrong view or at none, and the screen fails when it binds. The binders should find these views by their resource names, so binding keeps working as resources change.

Right now the binder for ReimbursementDetailsActivity calls findRequiredView and castView with literal integers for three fields: 2131298197 for sava, 2131298742 for tvName and 2131298887 for tvTime. Every other field nearby already uses an R.id constant. The comment above these calls says the literals still have to match ids in the inflated layout or binding fails. That is the weakness. Nothing ties the number to a resource, so any change to the resource table can silently break the match, and findRequiredView will then throw. I don't want to refresh the numbers from the current R file. That only fixes things until the next resource change. Using R.id.sava, R.id.tv_name and R.id.tv_time makes the compiler keep the reference correct.

The same literals appear in other binders: 2131298197 in the leave details, virtual fence link and genset management screens, and 2131298887 in the history, health and fault adapters. So I replace them all together. The virtual fence binder binds tvSave to the same number, which I map to R.id.sava. The transient adapter uses a different literal for tvTime, and there I use R.id.tvTime. The rent manager binder has literals for tvTab and vpPager. It needs the R import before R.id.tv_tab and R.id.vp_pager will resolve. The now-stale comments about literal ids should be reworded or dropped.

I still need to check that each named id exists in the layout each binder inflates. A check should inflate each affected screen or item and confirm that every required view binds without an exception.